Several custom views, BackPercentView among them, read their XML attributes from a TypedArray by hard-coded position numbers. If anyone reorders or adds an attribute in a styleable, the views quietly read the wrong value. They should read each attribute reliably, however the styleable declarations change.

BackPercentView's constructor calls obtainStyledAttributes with R.styleable.BackPercentView. It then reads the back color at index 0, the fore color at index 1 and the paint alpha at index 2. A comment warns that these must match the declared order of the styleable. That is fragile. The generated index constants for a styleable probably follow attribute names rather than the order written in the XML, and any new attribute can shift the positions. AnimInputView, ZBGProgressView, AnimationInputEditText, AmountView, SkinRefreshLayout and SegmentButton have the same habit.

I'll replace each literal with its generated constant, here BackPercentView_percentBackColor, _percentForeColor and _percentAlpha. The defaults stay as they are (0, Color.LTGRAY, MAX_PAINT_ALPHA), so does the recycle, and the order-warning comments go. For SkinRefreshLayout, the constant for the library's SmartRefreshLayout styleable comes from a different R class than the array being read, so its resolution needs a look. A good test inflates each view with known attribute values and checks that every field gets the intended value rather than a neighbour's.